The Double extension that rounds a memory size in GB to one decimal is called eCpmTier, and callers name their variables after eCPM too. This misleads readers, because the value is a RAM tier sent to platforms and has nothing to do with eCPM. The name should describe what the value is.

Right now DeviceInfo turns totalMem into GB and runs it through eCpmTier(). That extension rounds half up to one decimal with BigDecimal, so 2.46 becomes 2.5. RecordMgrNew calls the same extension on available memory and passes the result to updateRam on every platform when the tier changes. The doc comment on the extension already calls it a memory size tier, so only the name is wrong. I'll rename it to memoryTier and leave the rounding exactly as it is. I'd rather do that than add a new function next to the old one, because two names for one behaviour would keep the confusion alive.

After the rename, every import of extensions.eCpmTier has to change, in DeviceInfo and in RecordMgrNew. I'll also rename currentEcpmLevel in RecordMgrNew and fix the Chinese comment there that still says ecpm. I should search the project for any other callers. Behaviour does not change, so any existing test should just call memoryTier and still find that 2.46 rounds to 2.5.